Several names in the visualizer's renderer describe the wrong thing, and that makes the code harder to follow. The singleton installed as the default uncaught-exception handler is named as if it only sends logs, though its real job is crash reporting. Shader programs are set up through a generic "init" call when what happens is loading a named shader. On the floating text layers, the anchor point is called an "origin", a spring-like constant is called a "speed", and attaching a colour shader reuses the same overloaded method that copies another layer. I want names that say what each thing does, with behaviour unchanged.

Right now the renderer does several things under names that hide what they are. In the per-frame path, if `Thread.getDefaultUncaughtExceptionHandler()` is null, it installs `LogSender.getInstance()` as the default handler. In the GL setup path, each shader program (`TriColorBlendShaderProgram`, `BlendShaderProgram`, `FullGradientShaderProgram`, `BaseShaderProgram` for either the Tegra or the plain colour shader, `FadeBoostShaderProgram`, `TwoColorFadeShaderProgram`, `GradientShaderProgram`) gets `init(context, name)` and then `loadHandles()`. When the title, subtitle and clock layers are swapped for a `TextFloater`, the new floater gets `copyFrom(previousLayer)` and then a second `copyFrom(cs)` with a `ColorShader`. The position setup calls `setOrigin` and `setSpeed(0.01f)` on the title and time layers.

None of this is broken. The trouble is that the names mislead. `copyFrom` is overloaded, so one call copies a whole layer and the next only attaches a shader, and nothing at the call site shows the difference. `setOrigin` takes a centre, a vertical position and a width/height, and the floater drifts toward that point, so it works as a target rather than a fixed origin. `setSpeed` takes a small constant that probably controls how hard the floater is pulled toward its target, so "speed" describes it poorly. `LogSender` is mostly used as a crash handler and report sender, and `init` on a shader really loads it by name.

The approach is a straight rename at every call site, with no added wrappers or deprecated aliases. A floater interface with `setTarget`, `setStiffness`, `setParent`, `setScale` and the matching getters is being introduced, and the renderer has to use those exact names. The crash-reporter rename also runs through `ActivityPreferences`, which calls `init(this)` on the singleton, and `ActivityCrashReporter`, which uses `buildLogReport` and `sendReport`. Keeping both old and new names would let new code keep using the confusing ones, so I'd rather have a single name for each thing.

Behaviour has to stay the same, so the arguments stay exactly as they are. The title target keeps `0.1f * aspectRatio, 0.2f + 0.4f * positionScale, 0.1f * aspectRatio, 0.05f`, the time target keeps its `0.3f + 0.35f * (-0.5f + positionOffset)` height, and both stiffness values stay `0.01f`. Each shader is still followed by `loadHandles()`, and the Tegra branch still depends on `framebufferFetchSupported`. The handler is still installed only when no default handler exists, so any handler another component installed is still left alone. For the floater swap, the layer copy has to happen before the shader is attached, the same order as now, so that copying the old layer cannot overwrite the new `ColorShader`.

The imports have to follow: `CrashReporter` replaces `LogSender` in this file and in the other two that use it. The `TextFloater` class and every shader program class need the new method names, and any other callers of `init`, `setOrigin`, `setSpeed` or the shader overload of `copyFrom` still need a look. While I'm in those areas I'm also bringing a few other names into line: `ThemeHost` becomes `FragmentListener`, the preference dialog helpers are renamed, and `CustomColorsDialog` now disposes `LicenseManager`.

The build itself is the first check. Beyond that, a test should pin down that after the first frame the default uncaught handler is the `CrashReporter` singleton, and that an existing handler is not replaced. Each named shader should load and give valid handles. A floater built by copying a layer and then given a shader should keep the copied position state and carry the new shader. After the position setup runs, `getTargetX/Y` and `getStiffness` should return the same values the old setters received.